Web pages using the JS bridge can invoke any public method on a bridge object by name, including ones never meant for pages, such as those inherited from Object. They should reach only the methods the bridge deliberately offers, matching how addJavascriptInterface limits pages.

Today JsBridgeHandler looks up the method with target.getClass().getMethod(methodName, clazz), calls setAccessible(true) because the bridge objects are private inner classes of their pages, and invokes it. Nothing narrows the lookup, so any public method, inherited ones included, answers a page's call. I want the same rule the platform applies to addJavascriptInterface: only methods carrying @JavascriptInterface are reachable. A separate name whitelist per bridge or a custom annotation would also work, but reusing the framework annotation keeps one convention across both bridge styles.

When the annotation is missing, I throw NoSuchMethodException. That way the call fails the same way as for an unknown name, and whatever already handles that exception needs no change, though its handling still needs a look. The same check goes into JsWebViewClient. Every existing bridge method has to be checked for the annotation, or pages will silently lose calls. I also note that getMethod returns the most specific override, and annotations on the overridden method do not carry over to it. A test should show that an annotated method runs and its result reaches the callback, and that an unannotated public method is refused exactly like an unknown name.